Favourite shortcuts synced from the web app are unreliable. A sync can fail outright: the shortcut list seems to be emptied before the shortcuts are built, and the callback never reports success. When it does get through, only the first button of an item becomes a usable shortcut. The second, third and fourth buttons have no target, so they are rejected or open nothing. Every button of a synced item should become a launcher shortcut that opens the main activity with that button's click payload, and each sync should start from an empty list.

The `syncFavourite` action is run on Cordova's thread pool. Right after `syncFavourite(args, callbackContext)` returns, the runnable calls `widgets.clear()`. But `syncFavourite` only queues a `SyncTask`. It does not wait for it. The background parse and `onPostExecute` then read a list that another thread may already have cleared. `onPostExecute` calls `createShortcuts(widgets)`, which reads index 0, so an emptied list throws there. `callback.success("success")` never runs. Whether this happens depends on timing, which explains why the failure is intermittent.

The clear belongs where the list is no longer needed. That point is after `createShortcuts(widgets)` in `onPostExecute`, on the UI thread, and just before the success callback. The list is then consumed before it is emptied, and the next sync starts from an empty list. I also thought about clearing at the start of the next sync, or inside the background step. The first would leave stale entries sitting in memory between syncs for no reason. The second would bring back the same race with `onPostExecute`. Clearing right after the shortcuts are built is the simplest ordering that is plainly correct.

The second problem is in the shortcut branches for two, three and four buttons. Apart from the first button's, every intent is built with a bare `new Intent()`, so it has no action and no component. The comment in the two-button branch says as much. `ShortcutInfo` needs an intent with an action set, so these are probably rejected when built. Even if one slipped through, a launcher tap would have nothing to resolve to. The extras `Widget_button_click` and `fromWidget` are already put on these intents, so only their target is missing. I'll build each one as `new Intent(Intent.ACTION_VIEW, null, activity, BaseE12.class)`. That gives every shortcut an explicit component and keeps the existing `FLAG_ACTIVITY_CLEAR_TOP` and extras unchanged. I'm assuming the first shortcut in each branch already targets `BaseE12` this way, so that all of them match. I should confirm that while I'm in the file.

`SyncGeofence` builds its shortcuts with the same empty-intent pattern for buttons beyond the first. It gets the same fix, using `mContext` in place of `activity`. On the widget side, the fill-in intents in `WidgetListFactory` and `CallPlanningWidgetFactory` carry `widget_list_clicks` but not `fromWidget`. The row-title tap likely needs that marker for `BaseE12` to treat the launch as coming from a widget, so both factories should add `fromWidget` set to "yes". The index lookups `keySet().toArray()[n]` assume each branch has at least that many buttons. The branches are chosen by button count, so that holds as long as the selection logic matches. I'm not changing it here.

For tests, I want one that runs both `SyncGeofence` and `SyncShortcuts` through their exec paths for items with two and with three buttons. Before each run it should clear the dynamic shortcuts. It should assert that the number of shortcuts equals the number of buttons, that every shortcut's intent component is `BaseE12`, and that each `Widget_button_click` extra contains the matching `<OBJ>id</OBJ>`. That catches both the missing targets and the case where a sync dies before `createShortcuts`.

A second test should take a row-title fill-in intent from the geofence widget. It applies it to a launch of the activity and checks that the JavaScript handed to the web app carries the first button's payload and open target. A smaller assertion on the call-planning row's distance label can go in the same pass.